The pending-order screen starts a 48-hour refresh timer that ticks every second and re-binds the list, but nothing ever stops it when the screen goes away. It keeps running and holds onto the activity. The timer should stop once the screen is destroyed.

In OrderPendingUserActivity, startRefreshTimer creates a CountDownTimer of 172800000 ms with a 1000 ms interval and stores it in the refreshTimer field. Each onTick only re-binds the existing list, and the comment itself admits the class never cancels the timer. Because the anonymous timer captures the activity, after the user leaves it probably keeps ticking for up to two days. It keeps the destroyed activity reachable and touches views that no longer belong to a live screen.

The fix is to override onDestroy, cancel refreshTimer, then call super. I guard with a null check because startRefreshTimer may not have run before the activity is torn down. I tie the cancel to onDestroy rather than onPause or onStop, since that matches the timer's lifetime and avoids adding restart logic on resume. I also update the comment to say the timer is cancelled in onDestroy. A test should destroy the activity and check that the timer is cancelled and onTick is not called again. It should also check that destroying before the timer starts does not crash.